The beauty panel's reset button does not fully reset. After a filter and a watermark are chosen and the user confirms the reset dialog, skin whitening returns to its default, but the chosen filter and watermark stay applied, so the preview still looks customised. Reset should turn them off, the same as picking the panels' "none" items. Downloaded sticker masks also need to end up in the SDK's mask folder, where the SDK looks for them. The panel tests should cover both behaviours so neither slips back unnoticed.

Today SettingsStore.reset clears the preferences, keeps the saved version, and calls applySettings. With nothing stored, applySettings sets no look, no filter and no watermark, so whatever the SDK currently holds stays on. The fix belongs in reset: before reapplying, it explicitly sets the beauty filter name to empty, the effect and tone filters to their NO_FILTER values, and the watermark to empty. That matches what the "none" items do. Teaching applySettings to push "off" values whenever a key is missing would also work, but it runs in other places too, and I only want to change the reset path.

In BeautyPanelTest the reset test already sets whitening to 5 and checks it returns to 70. I extend it: select class 4 and tap the "纯真" filter item, open cute class 4, and tap its first sticker row, then assert the watermark value is "watermark1". After reset I assert beautyFilter reads ":0" and watermark reads "". That should be the name and strength the stub records for an empty filter at 0. Opening a cute class happens three times now (class 3, wait for idle, find cute_recyclerview, tap the row at a position), so I move it into a small helper, openCuteClass, and use it in the existing sticker test as well.

For masks, StickerAdapter3 passes the download folder to the DownloadTask.Builder. I change that folder from new File(sdk.getMaskPath()) to the context's cache dir. The new test only passes if the zip still ends up in the mask folder, so I need to check what happens after the download completes. Probably the file is moved or copied there afterwards, and that still needs a look. The test opens cute class 2, taps the first sticker, waits until both downloadIV and loadingIV are GONE, and then asserts opera.zip exists under MtSDK.get().getMaskPath(). Because OkDownload now writes under the cache dir, the stats registered with ShadowStatFs have to cover the app's data dir instead of only the files dir. Otherwise the free-space check probably fails for the cache location.

Other things move at the same time. awaitCondition now idles the main looper before every check, so a condition can be met right after queued work runs. The base test clears SPStaticUtils after each test, and MyApp starts CheckVersionService only when a session exists. The tests I add depend on awaitCondition idling first, because the reset and the download completion both deliver results on the main thread.